The stop fragment base class is hard to read and maintain. It has misspelled names, such as the goods-editing dialog method `setEditGoodsDilaog`, a longitude held in a variable called `log`, and `addresss`. It also uses opaque names like `twervFreights`, `twervFreights_tmp`, `jsonObject1` and `mAdapter`, and casts every `findViewById` result even though the casts are redundant. Please clean up the naming and the redundant casts so the code says what it means. Because the dialog method is protected, subclasses call it by name and must move to the correctly spelled `setEditGoodsDialog`. Nothing the user sees should change.

This class builds the stop screens. It opens Google Maps for directions and for a location pin, shows a dialog for editing goods balances, and shows dialogs for balances and package units. The logic works, but the names get in the way. In the directions handler the destination longitude is stored in `log`, which reads like a logarithm or a logger, and the formatted URL then passes `lat, log`. In the location handler the address string is `addresss`. The protected method that opens the goods editor is `setEditGoodsDilaog`. Inside it, the known unit list is `twervFreights`, an unclear name. The filtered result is `twervFreights_tmp`, and the loop variable is `jsonObject1`, which says nothing about what it holds.

I want to rename all of these without changing behaviour. `log` becomes `lon`, `addresss` becomes `address`, and the method becomes `setEditGoodsDialog`. The unit list from `Freight.getFreightUnitOfMeasures()` becomes `freightUnits`. The list of units actually present in the stop's goods becomes `goodsUnits`. In the first pass the matched element becomes `freightUnit`. In the "add more" listener the goods element becomes `good`. The parameter of `isItemExist` also becomes `freightUnits`, so the helper reads the same as its callers. The two local adapters named `mAdapter`, in the balance and package-unit dialogs, become `adapter`. The `m` prefix suggests a field, and they are locals.

I am also dropping the explicit casts on `findViewById`. `View.findViewById` returns a generic type inferred from the assignment target, so `(TextView)`, `(Button)`, `(ImageView)` and `(RecyclerView)` add only noise. This relies on the compile SDK being new enough to have the generic signature. That probably holds, but I will confirm it in the build config before leaving the casts out. I am leaving `mHolder` inside the adapters and the `dailog_*` layout resource names alone. Renaming resources reaches into layout files, and that is a separate change.

The one rename that crosses files is the method. It is protected and meant for subclasses, so renaming it breaks any caller that still uses the old name. `CreatedStopFragment` calls it from its edit-balance click handler, so that call has to change in the same step. Other subclasses may also call it, so I will search the project for the old spelling rather than assume there is only one. Keeping a deprecated alias is an option, but the method is internal to this fragment hierarchy, so a clean rename is simpler. The compiler will flag any caller I miss.

Everything else must stay as it is. The directions URL still uses `Locale.ENGLISH` and `%f` with the same four arguments in the same order. The location URI still concatenates lat, lon and the address in parentheses. The goods dialog still runs its two passes: known units in goods order with their quantities copied over, then unknown units appended as bare code and quantity items. The "add more" button still sets the full unit list as the adapter data. The 500 ms re-enable and the start-task branch are untouched. I will not alter the existing mutation of the unit objects while renaming around them.

Since this is a pure refactor, a test should confirm that nothing moved. For the directions intent, given a fixed current position and task coordinates, the URL should match the same string as before. The goods dialog should produce the same item order and quantities for a goods array that mixes known and unknown units, including case differences in `unitOfMeasure`. The edit-balance click from `CreatedStopFragment` should still reach the dialog.